The Palace live presenter still relies on helpers the rest of the app has moved away from. Errors go to a logging object with an unclear name, the live audio error and notice events use an older event-bus call, the lifecycle binding comes from an older package, and opening a live video passes no title and goes through a generic "show fragment" navigation. The screen should log through the app's standard logger, use the current bus, lifecycle and navigation calls, and pass the video's title along. That keeps it building and behaving like the other video screens.

Today the presenter reports every failure through `a_2.a(it)` or `a_2.b(it, message)`. These cover the audio error and notice subscriptions made in `onResume`, the video fetch, the audio status request, the video open and the membership check. The name `a_2` is unclear and says nothing about where the output goes. Other files, such as the location request handler, are switching to Timber, so I'll do the same here. Each one-argument call becomes `Timber.e(it)`, and each message-bearing call becomes `Timber.e(it, "...")` with the text kept as is. The side effects in those error handlers stay put: hiding audio loading, clearing the live status and showing the video error.

The bus subscriptions use `rxBus.events(...)`. I'll move them to `eventsOfType(...)` for `LiveAudioErrorEvent` and `LiveAudioNoticeEvent`. They stay added to `compositeDisposable`, so the comment about disposal in `onDestroy` still holds. The `bindUntilEvent` import moves from `com.trello.rxlifecycle.kotlin` to `com.trello.rxlifecycle.extensions`. I still need to confirm that the call sites resolve against that package with the same signature.

When a live video is opened, the presenter builds a `Video` from id, categories and source, then calls `uiNavigator.showFragment(it, true)`. The `Video` model probably now expects a title, and the source's title is nullable. I'll pass `video.title ?: ""` so a missing title becomes an empty string instead of a failure. For navigation I'll use `showVideoScreen(it, true)` rather than the generic fragment call, so the video screen opens the same way as elsewhere. The `true` flag keeps whatever meaning it already had.

Other files need a look too. Any remaining users of `a_2`, `rxBus.events`, `showFragment` or the old rxlifecycle package should move in step, so the project doesn't carry two styles. A test should pin down several things. A fetched video is handed to `showVideoScreen` with the title carried through, and a null title arrives as an empty string. An audio request error still hides the loading indicator and clears the live status. Posting each audio event on the bus still reaches `onAudioError` and `onAudioStopped`.